Several Robolectric tests need the main looper's clock to move forward while they wait for a condition. Each one writes this by hand inside its waitUntil lambda: PrivacyActionTest, HighRiskTest, and PlaybackTest (through a private played() helper). The same pattern is repeated and easy to get subtly wrong. A shared way to say "advance the clock by this much before each check" is wanted.

Right now PrivacyActionTest waits for the LoginActivity launch with a waitUntil lambda. On each poll the lambda calls shadowOf(getMainLooper()).idleFor(200 ms) and then peeks the application's next started activity. HighRiskTest repeats this with 100 ms steps for a started activity and for a second confirm request. PlaybackTest goes through a played() helper that idles 10 s and always returns true, so it can be chained with && ahead of the real condition. That is three spellings of one idea.

I'll add an overload to TestSupport, waitUntil(Duration step, Callable<Boolean> condition). It wraps the existing waitUntil, idling the main looper by the step before each call to the condition, so the order of advance-then-check stays the same. Each caller keeps its own step size, and PlaybackTest's played() can go. The tests themselves still have to pass unchanged. In the privacy test, that means the LoginActivity launch and the saved package config.